The voice upload and download helpers sometimes report success when they should not. A download into a path that already holds a larger file can leave stale bytes after the new data. A download whose server answers with an error page can look like a finished download. An upload chunk that the server rejects can be counted as sent. Callers should get a result that matches what actually reached the disk or the server.

The existing tests only cover the happy path: upload to a working endpoint, download into a fresh file, empty arguments, and a download from a closed port that fails at connect time. Nothing checks what happens when the destination already exists or when the server is reachable but answers with an error status. I suspect the download path opens the destination without truncating it, or writes the error body as if it were audio. I also suspect the chunked upload in MyHttp.uploadAudio treats any completed response as an accepted chunk. The fix belongs in the HTTP code, probably around how the response status is checked and how the output file is opened, and that code still needs a look. I am pinning the expected behaviour down in VoiceHttpTest first.

For the overwrite case, I fill the destination with 200000 zero bytes before calling SpeechHttpEngineJava.static_download, then require the result to be byte-identical to the source. That catches both appending and partial overwrite. For the rejected upload, I post a small voice file to a path the server does not serve and expect MyHttp.uploadAudio to return exactly "1104,". That is the result that says the chunk was not counted. For the missing download, I request a file the server lacks and expect the "onDownload <path> -1" callback, the same shape the closed-port case already uses. Waiting on the callback prefix keeps a wrong "100" result visible as an assertion failure rather than a timeout.